When the server sends back something that is not JSON, such as an HTML error page, the bookings screen's non-cancelable "Loading..." dialog stays up forever and the shop owner is stuck. The dialog should close whenever the reply cannot be read, so the screen stays usable.

Each run of the task in this screen creates a new non-cancelable progressDialog in onPreExecute. It is dismissed only on the failure branch in onPostExecute or on the parser's "no data" and "Success" branches. Both JSON parsers here catch JSONException, print the stack trace and return. That leaves the dialog showing on an HTML error page or any other unreadable body, and the user cannot dismiss it. The simplest fix is to dismiss progressDialog in each of those catch blocks, and to update the onPreExecute comment so it lists the unreadable reply as a closing case. I am not adding a generic finally-dismiss, because a well-formed reply with an unknown status still leaves the dialog up, and I'm not changing that path here.

The sibling screens (cancel, add item, today, details, pending, the Pending tab) have the same gap and get the matching catch-block dismiss. A test should answer every request with an HTML page, open each bookings screen, pick a date where there is a calendar, and check that the progress dialog closes each time.